The SHA-512 family digests (the full 64-byte one and the truncated 28- and 32-byte variants) scatter bare numbers through their code: digest sizes, algorithm and pad ids, and eight raw 64-bit initial hash words in each resetState. Reviewers cannot tell what these values mean or check them against the spec. The classes should read clearly with unchanged output.

In this 32-byte variant, getDigestSize returns 32, getAlgorithmId returns 58, getPadId returns 64, and resetState loads eight literal longs into hash0 through hash7. These are probably the variant's published initial hash values, but nothing says so. The sibling 28-byte variant and the base Sha512Digest have the same problem. The base also has 128, 80 and 16 in its buffer sizing and padding logic. I will move all of these into named static constants: DIGEST_LENGTH, ALGORITHM_ID, PAD_ID and INITIAL_HASH0 through INITIAL_HASH7. The methods will then just return or assign those names.

There is one trap. Static fields are not polymorphic, and this class extends Sha512Digest. If the subclass does not declare its own DIGEST_LENGTH, ALGORITHM_ID, PAD_ID and INITIAL_HASH values, the unqualified names quietly resolve to the parent's. The code would still compile but would produce SHA-512 output. So each subclass needs its own declarations, copied exactly, including the negative longs. Tests should confirm that this class still reports a 32-byte digest, id 58 and pad id 64. They should also run known-answer vectors, including the empty message, for all three classes, and check that results after a reset match.